The token upload in the Firebase messaging service spells out fully qualified RxJava scheduler class names inline, and so do several activities and models for data binding and fragment classes. This is noisy and inconsistent with the rest of the code. Use ordinary imports instead so the call sites read cleanly, with no change in behavior.

In FCMMessageReceiverService, after AppUtils.updateDeviceToken, the uploadToken call on ApiDetails is subscribed on io.reactivex.schedulers.Schedulers.io() and observed on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). Both are written with full package paths, even though the file already imports other classes normally. HomeActivity has the same pattern, as do ChatActivity, ManageDeliveryBoyActivity and BaseModel with DataBindingUtil, FragmentManager and BaseObservable. The cause is only style. Nothing calls for qualified names, so I will add the imports and shorten the references.

This is a purely textual cleanup. The schedulers and the NotificationSubscriber subscription stay exactly the same, so behavior cannot change. The one thing to check is that no other imported class in each file has the simple name Schedulers, AndroidSchedulers, DataBindingUtil, FragmentManager or BaseObservable. A clash like that is the likely reason anyone would keep a qualified name. If a file has no such clash, compiling it is enough to confirm the change. No new test is needed beyond the existing build passing.